Sharing a name card from the newsfeed can publish the wrong person. In a list with several name-card items, tapping share on one card sends the user of whichever card was bound last, not the card that was tapped. Sharing must target the user of the card the user acted on. Separately, when a card has a province but no city, the location text can come out wrong: a missing city can show up as a stray "null" after the province. It should show just the province.

Right now the bind method writes `mNameCardUserId` on every bind, and its own comment says it holds the user id of the most recently bound event, not the one the click listener captured. `shareHandlerResponse` then passes `mNameCardUserId` as the target to `ServiceProvider.sharePublishWithMisc`. In a recycled list, binding runs ahead of the user's tap, so the share goes to the wrong person. The click path already records `ownerId`, which is probably set from the tapped item when the share layout is clicked. I need to check that assignment before relying on it.

I'll make `shareHandlerResponse` use `ownerId` and rewrite both comments so they state plainly which field means what. I'm leaving `mNameCardUserId` in place because other code may still read it. That needs a look, but removing it isn't needed for this fix. Taking the id from the `Message` would mean changing how the handler is posted, which is a bigger change than swapping the field.

For the location string, the chain returns the school name if there is one, and an empty string when province and city are both empty. Otherwise it concatenates province and city unless province is null. If the city is null and the province isn't, that concatenation adds "null". I'll add a branch just before the concatenation: when the city is empty, return the province alone.

Tests should cover three things. First, bind two events, click the first, and check which user id is shared. Second, province only with a null city should produce just the province. Third, city only and both-present cases should stay as they are.